The settings test for "clear cache" checks only a database row that the test seeds itself, through play-cache helpers that nothing else in the app needs. It never shows what a user actually sees after clearing the cache. The test should instead check visible behaviour. A logged-in user with a bound device opens the device manager, then clears the cache from settings and confirms. The success toast should appear and the device list behind should empty.

Right now clearingTheCacheEmptiesThePlayCache writes a "device_list" entry with SQLiteHelper.putPlayCache and polls getPlayCache until it comes back null. That makes the test the only reason those two helpers exist. It also pins the cache's storage layout instead of the user-facing result. SQLiteHelper still has reCreatePlayCache, which drops and rebuilds the table, and that is what clearing relies on. So I'm dropping putPlayCache and getPlayCache, plus other helpers that look unused, such as queryDirectDevice and EqupInfo.isRemotePlay. I still need to check that nothing else calls them.

The new test, clearingTheCacheEmptiesTheDeviceList, sets up real state. It adds a camera with a fresh serial via Cameras.add, creates an account on the fake server, and binds the device. Then it logs in, settles, and opens dev_manager. It waits for the list row showing "1/1" before going on. The list loads more than once, first from cache and then from the platform's answer. If I clear too early, a late platform answer could fill the list again and the check would pass or fail by chance. So I settle for 1000 ms first. I keep a reference to the RecyclerView. After confirming in the popup, I assert the clear_cache_ok toast and wait for the adapter's item count to reach 0. That pins down that clearing reaches the list that is on screen, not just the storage.